The generated-style binding classes for the timer layouts, DroppedTimerMainBinding among them, depend on a pair of helpers in the `unnamed` package whose names (`cl4`, `hl4.a`) are unclear and tell a reader nothing. Other binding classes in the project are moving to the standard AndroidX view-binding contract. This one should follow, so all bindings share one recognisable interface and lookup routine. Callers of `bind`, `inflate` and `getRoot` must keep working, and the missing-view error must keep naming the first absent id.

Today DroppedTimerMainBinding implements `cl4` and finds each child with `hl4.a(rootView, id)`. Neither name says what it does, and both come from the project's own `unnamed` package rather than the library that Android's view binding normally uses. `bind` walks the ids in a fixed order: circleProgress, guideline, icon, ivBackOfItem, ivComment, then tvTimerCount and tvTimerName. It breaks out of the `missingId` block at the first null, so the exception reports the earliest missing view. The root is cast straight to ConstraintLayout for `mainDroppedTimer` and is not looked up.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `hl4.a`. I could keep the local helpers and only rename them. Switching to the library types is better, though, because the sibling bindings (TimerItemBinding, DroppedTimerBinding, ItemFocusTimerBinding, and the habits tracker binding) are converging on exactly these imports, and one contract across modules is the point. `findChildViewById` is generic over the view type. That lets the assignments here stay cast-free, as they are now, while other files keep their explicit casts without harm. The order of lookups, the labelled-break structure and the root cast stay as they are. Only the lookup call and the implemented interface change. The module's build setup probably needs a look to confirm the AndroidX view-binding artifact is on its classpath. Any remaining users of `cl4` or `hl4` elsewhere also need checking before those helpers can go.

A test should inflate R.layout.dropped_timer_main and check that `bind` returns an object whose `getRoot` is the inflated ConstraintLayout, with every field non-null. It should also bind a layout that lacks one of the ids and assert that the thrown message names the earliest missing resource, so the ordering guarantee stays fixed.